The phone call-out label picker's view model is not yet usable in this module. It cannot be built or tested here on its own. I want it to work standalone and to notify its observers only when the chosen label index or the label text actually changes. Re-selecting the same index, or setting the same text again, should produce no extra notification. Clearing the index should still notify. The meeting-pieces test class should cover this (M34) in place of the transcription-languages check, so that duplicate or missing UI updates are caught.

PhoneSelectLabelCallOutViewModel implements a lifecycle interface under the unclear name h_2. It depends on a value wrapper and on EFaxLabelUtils from the repository and efax packages. To build it here, I give it the standard DefaultLifecycleObserver and provide the pieces it needs. One is a small generic holder for the posted value, with getContent(). Another is a label utility whose setLabelText posts only when the held content differs from the new text. Resource and Status go along with them in the repository package, probably because related code in this module expects them.

The wrapper exists so that posting an equal value can still reach observers. That means deduplication has to happen explicitly before posting, not by relying on LiveData. Text already gets this through setLabelText. I still need to check that setLabelIndex compares the current content the same way. A null index must count as a change from 2 and be posted.

The test observes both live data with observeForever. It then sets index 2 twice, then null, and text "Work" twice. Indexes should be exactly [2, null], texts exactly ["Work"], and getText() should return "Work". observeForever delivers any existing value at once, so these expectations also pin down that neither live data holds an initial value. Otherwise an extra entry would appear. Dropping the M31 transcription test means also dropping the TranscriptionLanguages import and updating the class comment. Arrays is needed for the expected list that contains null, because List.of rejects null elements.